When an Explore container's template is created and bound in one step, its creation callback (onCreated) never fires, so setup done there is skipped. Merging live stream or spotlight models into a page with too few models crashes. Both should work.

Right now createAndBindTemplate in this manager only calls bindTemplate, and the comment says outright that onCreated is not dispatched in the combined case. The same shape appears in the roots-and-branches, spotlight, xray and video story managers. So a template that arrives created and bound together behaves differently from one created and then bound later. The simplest consistent fix is to call createTemplate and then bindTemplate in every one of these overrides, not to copy onCreated logic into the bind path. A test should check that onCreated fires before bind in the combined path, and only once.

The merge also calls models.add(1, ...) on a copy of the page's list, which throws IndexOutOfBoundsException when the page has no models. I clamp the index to the list size, so an empty page just gets the live stream section as its only entry. The spotlight manager has the same problem at index 2 or 1 and gets the same clamp. Tests should cover empty and one-model pages.